In the alarm time dialog, the code that activates a free promo and stores its sort time keeps the loaded record in a local variable named `freeOffers`. The record is a single `FreePromo`, so the name misleads readers. Rename it to match what it holds. Behaviour must stay the same.

This method gets the `FreePromo` DAO from `daoSession` and fetches one record with a query builder that matches `FreePromoDao.Properties.Id` against the parsed id, calling `unique()`. It marks the record active, sets its sort order to `time`, writes it back through `updateInTx`, and then reloads `AppState2.freePromoList` from `dao.loadAll()`. The local variable is called `freeOffers`, a plural name from some other concept, yet it holds exactly one `FreePromo`. That makes the code harder to read next to the nearby promo handling.

I'll rename the variable to `freePromo` at every place it is used: the cast result, both setters, and the array passed to `updateInTx`. This is only a rename. The query, the cast, the update and the list reload stay as they are. The method still doesn't guard against `unique()` returning null, and I'm not changing that here. The variable is local, so nothing else in the project needs updating. Existing behaviour checks are enough: activating a promo should still set the active flag and sort order and refresh the list.